Copying a KeyAttributesCompat drops the elevation value: the copy always ends up with NaN elevation instead of the source's elevation, so keyframe elevation is lost. Separately, loading attributes from XML never releases the styled attributes array it obtains. Both should be fixed.

The copy routine populates a new KeyAttributesCompat field by field: curveType, visibility, alpha, rotation, scaleX, pivotX and the rest all come from the source instance. Elevation is the exception. It is hard-coded to Float.NaN, so any elevation set on a keyframe, whether from XML or in code, disappears once the keyframe is cloned, and the copy treats elevation as unset. The fix is to assign the source's elevation like every other field. A test should set a finite elevation, copy the keyframe, and check that the copy keeps the value. A NaN source should still give a NaN copy.

The attribute-loading method obtains a styled attributes object, called obtainStyledAttributes here, and loops over its indices. It never calls recycle on it afterwards. Adding recycle after the loop ends, once every index has been read, releases the typed array and matches normal Android practice. It must not be placed inside the loop, where later reads would see a recycled array.